The activities are full of explicit casts on findViewById results, such as casts to ImageView, TextView, Button, ViewGroup and WebView. These casts are redundant because the method is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In initViews, AnswerTestActivity looks up eight views: the icon, title, score text, the next and again buttons, the question and result groups, and the web view. Each lookup casts the result explicitly. Since findViewById became generic, the assigned field's type drives inference, so these casts are redundant. Removing them is purely cosmetic. The fields keep their declared types, so each lookup returns the same view as before. The click listeners on mBtnNext and mBtnAgain stay as they are.

I'm doing the same sweep across the other activities rather than piecemeal. That includes places like WebActivity, where the Toolbar import probably becomes unused once its cast goes. A cast still matters where a lookup feeds a call directly without assignment, as in LoseOneKgActivity's content lookup, so those stay. No behavioural test is needed. A successful compile, with the screens still inflating, is the check.